The app's own helper class, which builds the paywall's sample letter grid and also serves as the preference store, catalogue and purchase event producer, sits in a package that looks like a Google measurement library. Its names (K1_2, k, l, m, R) say nothing about what they do. Reading the paywall code means guessing what the helper holds and what it returns. It should be obvious from the paywall code that the grid maker gets the app context and the letter catalogue and asks for a number of sample items per group, with no change in behaviour.

In the paywall's grid setup, after the early return when prevKey equals key, the code reads the static K1_2.m into a local sharedState that is never used. It then creates a K1_2 of kind 14, casts holder.imageSettings to K1_2 even though the field already has that type, and stores the application context in helper.k and the settings object in helper.l. It fills gridItemsList through helper.R, splitting the request by group count: 16 for one group, 8 and 8 for two, 8, 4 and 4 for three, and 4 each for four. The logic is fine. The problem is that none of these names tell a reader what they are, and the class's package points at a third-party library instead of the app.

I am going to move the class into app.hindi as AppHelper. Its instance slots become first and second, whose contents the class comment already gives per kind, and R becomes sampleItems. The statics get names that match their use: the catalogue array and the preferences file name. The static m only feeds dead locals like sharedState, so I drop both it and those reads. DataHolder's imageSettings really holds the letter catalogue, so it becomes catalogue. With that, the paywall assigns holder.catalogue to helper.second directly and needs no cast. I am keeping the (kind, unused) constructor and the single class, not splitting it per kind. A split would touch every caller's logic, while a rename leaves behaviour exactly as it is.

Every place that imports the old class or touches its fields has to follow. MPAppSession builds kinds 10 and 12 and holds two instances, which I rename to preferenceStore and letterCatalogue. SoundPlayer stores one as storage and reads the preferences name. Anything that writes DataHolder.imageSettings needs to move to catalogue. I still need to search the project for other readers of m or the old field and method names, because a missed reference will simply fail to compile.

Tests should pin down that behaviour does not move. For each group count from one to four, the paywall should ask sampleItems for the same counts in the same order as before. Changing keys should rebuild the grid, and a repeated key should still return early. The preference name should still be set once, from the first context's package name.